The view binding classes, such as the ranking screen's, fill their fields through helper calls named only `a` and `b`. That makes them hard to read and to check. They should use descriptive helper names across every binding class, with no change in behaviour.

In RankingActivity_ViewBinding the constructor sets rankingViewPager and tabLayout with a four-argument Utils.a. The arguments are the source view, the id, a "field '...'" description and the expected class, so the call finds a required view and returns it as that type. Elsewhere a three-argument Utils.a only finds the view, and Utils.b casts an already found view. Because one overloaded, meaningless name does two different jobs, the intent is unclear at every call site.

I am renaming the calls to the descriptive Utils helpers and keeping the arguments unchanged. I am not inlining findViewById plus a cast, because that would probably drop the description strings used in failure messages. I still need to confirm that Utils provides these names with matching signatures. The other binding classes need the same treatment. A test should check that binding still fills both fields, and that a missing or wrongly typed view still fails.